When I type a Cebuano word with capital letters into the lookup menu, for example "Việt Nam", it says the word is not in the dictionary, even though the lower-case form is there. Lookups should ignore case, so users don't have to type it exactly as stored.

Right now main reads each line from standard input, strips the surrounding whitespace and uses the result as the lookup key. It skips the line if the key is empty. The keys in the records are all lower case, so any capital letter in the input makes the lookup miss, and the user gets "not in the dictionary". The fix is to lower-case the stripped line before using it, with Locale.ROOT. That keeps the result the same whatever the default locale is, which matters because something like a Turkish locale would turn "I" into a dotless i.

The key that gets printed will be the lower-cased form, so "Việt Nam" comes back as "việt nam: …". The Javadoc for main should say that words are looked up in lower case. In MenuTest, I'll add a mixed-case input carrying the Vietnamese diacritics, expect the lower-cased key with its record in the output, and keep the existing cases, including the blank line being skipped.